Choosing a profile or ID photo from the album should work on every Android version the app supports. The album path probably depends on file APIs that only exist on newer releases, so on older devices it can fail. Both the album image and the camera thumbnail should end up saved as a cached JPEG ready for upload.

In BaseUpNeedDialogActivity, the picked photo is written to a cache file named photo_ plus a timestamp with a .jpg ending. For an album content uri, the code calls Files.copy with StandardCopyOption.REPLACE_EXISTING. For a camera result, it compresses the Bitmap extra "data" into a FileOutputStream. java.nio.file probably isn't available below API 26. A missing class there would be an Error, not an Exception, so the surrounding catch would probably not stop it. I'll drop java.nio.file and open one FileOutputStream in the outer try-with-resources, shared by both branches. The album branch copies the input stream through a 4096-byte buffer. The camera branch compresses straight into the same stream. This avoids a second copy helper, and the stream is closed on every path.

Edge cases are a null bitmap or a failed openInputStream. These still land in the catch-Exception block as before. A test should cover both branches, so pickPhoto takes a camera flag. One flow sends a small Bitmap under "data", and another sends a registered content uri. Each must end in an uploaded file.